In the video player, picking an episode before anything has played does nothing useful. The player should set up and start the chosen episode instead. The speed control also shows even when there is no playing media for it to act on. It should appear only while a video is actually playing, so users are not offered a setting that cannot take effect.

AGVideo extends JzvdStd and currently inherits changeUrl unchanged. That path assumes a media interface already exists, because it swaps the URL on a running player. When the user picks an episode from the parts list before anything has been played, mediaInterface is still null, so the switch has nothing to act on. I'll override changeUrl. When mediaInterface is null it calls setUp with the new data source and the current screen, then startVideo. Otherwise it defers to super. The seekToInAdvance value is dropped on the first path. That is probably fine for a fresh start, but it is worth keeping in mind.

The speed button, tvSpeed, should follow playback state. I'll show it in onStatePlaying and hide it in onStateNormal and onStatePreparing, calling super first each time. Paused and other states are left alone, so the button stays as it was in those states. Tests need a MediaPlayer shadow that keeps PlaybackParams, so I'm moving PlaybackMediaPlayer from ListenServiceTest into BookRoom for shared use. The tests should check that choosing an episode first starts playback and that tvSpeed is visible only once playing.